Several Robolectric test classes each repeat the same Facebook setup: they save the facebook.user.id and facebook.user.name system properties, clear the active session, set a fake account, and restore the properties afterwards. A new settings-linking test needs the same setup. This should live in one shared place so the tests cannot drift apart.

Right now LikeTest, InitLinkTest and ShareTest each capture the two property values in final fields when the test instance is built. Their setUp clears the active Session and sets or clears the properties, and an @After method restores them through a private restore helper that is copied into each class. The new settings test for J16 would be a fourth copy. I'll add one static helper in AppDriver, next to server() and storedUser(). It reads the old values, calls Session.setActiveSession(null), and applies the new id and name, where null means the property is cleared. It returns a Runnable that puts the old values back.

Returning a closure keeps the saved state tied to the call, so each test only holds a Runnable field and calls run() in @After. That seems cleaner than a JUnit rule, which would also be a new pattern for these tests. A null old value must be restored by clearing the property, not by setting an empty string. Once the Session reference is gone from these tests, LikeTest probably no longer needs its com.facebook.Session import, and that should be checked. The existing tests should still pass unchanged, and the new test for Facebook and Twitter links in settings uses the helper too.